The evaluation list fragment misbehaves when it returns to the foreground or when a comment request fails. On restart it reloads whatever page it was last on instead of starting fresh. A failed request can wipe the list or leave the page counter past the data actually shown. The list should refresh from the first page on each start, keep its contents when a reply is an error, and keep paging consistent.

Right now onStart calls startgetcommentjob with whatever PAGE holds, so after scrolling to later pages a restart fetches a later page and appends it to the old list. In the reply handler, resetcommentJob runs first. Then, if PAGE is 1, evaluateMessage is cleared no matter what msg.what is, so a failed first-page reply empties the list. A failed later-page reply leaves PAGE already advanced, probably by the load-more path before the request, so the next scroll skips that page.

My plan is to reset PAGE to 1 in onStart, clear only when the reply succeeds (msg.what == 1), and decrement PAGE on a failed reply when it is above 1 so the same page is retried. I considered advancing PAGE only on success instead, but that means changing wherever PAGE is incremented, which still needs a look. Tests should cover three things: a restart after paging shows only page-1 data, a failed first page keeps the existing list, and a failed page N retries page N.